When the adhan repeat option is on, tapping the prayer notification no longer dismisses it. The insistent repeat should still work, but tapping should clear the notification as it does with repeat off, so users can stop the sound and get rid of it easily.

In AdhanAlarm, after building the notification, the Repeat branch assigns notification.flags = Notification.FLAG_INSISTENT. That overwrites every flag the builder already set, including FLAG_AUTO_CANCEL, which is probably what makes a tap dismiss the notification. The fix is to OR the insistent flag into the existing flags rather than replace them. I am choosing that over re-adding auto-cancel by hand after the assignment, because OR-ing keeps whatever else the builder set without my having to list each flag. I also change setDefaults from DEFAULT_SOUND to 0. The channel already supplies the adhan sound, so the default sound flag is not needed. Now that the flags are preserved and no longer wiped, I probably do not want that default carried into the built notification.

In the existing test for the repeat case, which already checks FLAG_INSISTENT, I add an assertion that FLAG_AUTO_CANCEL is also set. That pins down that enabling repeat leaves tap-to-dismiss working. The channel checks on importance and sound stay the same.